A figure whose colour is set to "lila" does not come out purple when the window is redrawn, because the drawing window only knows that colour as "magenta". Students naturally write "lila", and it should be painted as magenta, as the Blumenwiese test expects for blume3.

Right now neuMalen goes through all visible figures and hands f.farbe unchanged to zeichne on the window. If the window's colour lookup has no entry for "lila" but does have "magenta", a figure coloured "lila" is probably painted in some fallback colour instead of purple. I translate at the single point where the colour leaves Figur: when the colour is exactly "lila", I pass "magenta" to zeichne, and every other colour is passed through as before. The stored farbe field keeps "lila". That way anything that reads the colour back still sees what the student set.

Only the exact lowercase string is mapped; whether other spellings matter is worth a look. Putting the check as "lila".equals(f.farbe) also copes with a null colour. I also note the alias in the neuMalen comment. The test should check that the blatt2 of blume3 renders Color.MAGENTA at its centre pixel.